The test node exposes servlets for echoing, pushing and staying silent, but nothing lets a test make the server send a callback request back to a connected API client and relay that client's answer. As a result, the round trip from server to API client and back over the /wcpapi stream goes untested. Add a test servlet that, given the target API name, product and URI, forwards the request data to that client as a callback and replies with the client's response code and data, or with an error.

The test node today has servlets like PushServlet, which fires notify and meta data through WCPSessionManager and answers right away, but none of them uses WCPDispatcher.sendCBRequest. That means the callback path from server to API client is never exercised. I want a CallbackServlet that builds a WCPRequest from the "uri" parameter, copies the incoming data into it, and sends it to the client identified by the "api" and "prd" parameters.

The important constraint is timing. The client's reply probably comes back on the same stream that carried the triggering request. If the servlet blocked waiting for it, it could starve the very connection the answer has to use. So instead of waiting, I pass a WCPResponseCBListener and answer the original WCPResponse from inside onResponse or onError. Each reply is formatted so a test can tell the two apart. Success gives "code data" and failure gives "error code". Sending from a callback thread can throw, so I catch the exception and print it rather than letting it escape into the dispatcher.

A few other things need to change with it. The servlet has to be registered in the server node's wcp.xml under /callback. The test then needs the server's port, so serverPort becomes a field. On the client side, the test sets up a WCPAPIDispatcher pool, maps a CallbackAnswer servlet that prefixes "cb:", and triggers /callback. The API security flag in wcpprops is switched to false. The test should check that the outer response code is "200" and that the data is "200 cb:hello". Together those prove that the callback reached the client and that the client's answer came back through the originating request.